The route image delete action takes its delete dependency under the name `saveRoutePreview`, so its call sites read as if they save route previews when they actually delete them. That misleads anyone reading the code or the logs. The parameter and its uses should be named for what they do, with no change in behaviour.

`DeleteRouteImageAction` takes a `DeleteRoutePreview` as a public constructor property called `saveRoutePreview`. Both deletion paths call it: the one looping over a `routeSet` and the one working on a single `key`. Each builds `-light.png` and `-dark.png` names, invokes the dependency in a coroutine on the injected scope, and logs the Boolean result with "delete light image" and "delete dark image". The property's type and those log lines already say delete, so the name is simply wrong. It probably came from copying a save action. I'm renaming the property to `deleteRoutePreview` and updating all four invocations. That's better than a comment, because the name is what every reader sees.

The property is public, so named-argument callers break. `DeleteRouteImageActionFactory` passes `saveRoutePreview =` and has to switch to `deleteRoutePreview =`. Other call sites or tests may use the old name and still need a look. Nothing else changes: the file names, the default scope and the logging all stay as they are. A test should check that both entry points call the injected delete with `"<id>-light.png"` and `"<id>-dark.png"`.